The notifications cache can only be emptied all at once. There is no way to remove a single notification, so the user cannot dismiss one item (for example by swiping a row in the notifications list). Removing one entry by its id should drop only that row from local storage, while the full-clear behaviour keeps working as it does today.

Today NotificationDao has an insert path, a parameterless delete() that runs "DELETE FROM tbl_notification", and all(), which returns a Flowable of rows ordered by id descending. The generated NotificationDao_Impl holds one SharedSQLiteStatement for that full delete. It runs the statement inside a transaction and releases it in a finally block. Nothing can target one row, so the list cannot forget a single dismissed notification.

I will add an overload on the interface, @Query("DELETE FROM tbl_notification where id=:id") void delete(int id). Its implementation mirrors the existing one: a second prepared statement, __preparedStmtOfDelete_1, with the "id=?" query. The method binds id with bindLong, calls executeUpdateDelete inside a transaction, and releases the statement in finally. I choose an overload instead of deleting a whole entity because callers probably hold only the id. A missing id simply deletes nothing. Because all() is a Flowable, observers should see the row disappear without extra wiring. A test should swipe a row away and check that the cached ids no longer include that id while the other ids remain.